The Robolectric UI test helper can't see anything inside menus or dialogs. It only reads the activity's own window, so tests can't tap items in a dropdown such as the Recipes tab's add menu or in an import dialog. Content that changed size or position can also stay stale because nothing lays it out again. Tests need to reach popups and see layout that is current.

Right now `nodes()` takes only `activity.window.decorView`, finds its compose root and flattens that semantics tree. A Compose `DropdownMenu` or `Dialog` opens its own popup window, and that window is attached through the window manager rather than under the decor view. Its nodes never show up, so `tap("From a link or a pin")` can't find anything. I'll read the list of attached views from `WindowManagerGlobal` by reflection on `getInstance` and the `mViews` field. The Compose test APIs would handle this, but this helper deliberately works on the raw `SemanticsOwner`. I put the decor view first so the activity's nodes still come first, skip it when it appears again in the global list, keep only views that have a compose root, and use `distinct()` to guard against duplicates. A popup's nodes come after the activity's, so a lookup that matches the last node with a given text, such as "Import", probably finds the popup's copy.

The second problem is in `settle()`. Robolectric draws no frames, and a Compose view measures what changed only when it draws. After recomposition the semantics can therefore show stale layout, or a popup that hasn't been measured yet. On each pass of the loop I'll call `measureAndLayoutForTest()` on every root after running the looper. The new import tests should cover this: open the add menu, type into the dialog, check that a disabled Import button is reported, and wait for the draft counts to appear.